Two paths in the photo/NFC tests prove less than they seem to. The NFC test delivers the tag straight to MainActivity by class name, so it would still pass if the manifest stopped routing a real tag to the app. It should build the tag intent the way Android does, from the first record's URI, and check that exactly MainActivity resolves it. There is also no test that the camera screen opened by takePhoto, with camera permission already granted, comes up and reaches the resumed state. Both gaps could hide a broken feature.

At the moment, ndefIntentReachesNfcJumpAfterThePageLoads builds `new Intent(app, MainActivity.class)` with ACTION_NDEF_DISCOVERED and the message as an extra. That intent is explicit, so the intent filter is never consulted. The test covers what MainActivity does with the NDEF payload once it arrives. It says nothing about whether a tag carrying `nfclink://www.app-vendor.example/medicinemanager` as its first record would be delivered to the app at all. Android dispatches NDEF on the first record, so the filter's scheme, host and path have to match that URI. A typo in the manifest would break NFC on real devices while this test stayed green.

I want to build the intent from the action plus `message.getRecords()[0].toUri()` as its data, and keep the NDEF messages extra. I'll run it through `queryIntentActivities` with MATCH_DEFAULT_ONLY and assert that exactly one ResolveInfo comes back and that it names MainActivity. Then I set the class name from that result and hand the intent to `Robolectric.buildActivity`. I could let Robolectric resolve the implicit intent on its own, but querying the package manager directly pins the two things that matter. A second matching activity, or a filter without the DEFAULT category, would make the tag go nowhere or open a chooser, and the size check catches both. Everything after building the activity stays as it is: the 300 ms sleep, idling the main looper and the later assertions.

For the camera, I'll add cameraScreenOpenedByTakePhotoWithThePermissionResumes. It grants CAMERA through shadowOf(app), sets up MainActivity, and calls `takePhoto` on the JS bridge with a description payload. It takes the intent from `getNextStartedActivityForResult` and builds a CameraActivity from that intent. After idling the main looper, it asserts the lifecycle state is RESUMED. The point is to use the intent the app actually produced rather than a hand-made one, so any extras CameraActivity reads on start come from the real caller. Probably the risk is that CameraActivity finishes itself or stalls on start when something is missing, and reaching RESUMED rules that out.

This needs imports for ResolveInfo, List and the androidx Lifecycle. No production code has to change for these tests. If the resolve assertions fail, the manifest filter is what needs a look.